The hex-grid row models are hard to read. In the single-byte grid's `loadData`, each byte is held in a variable called `dword` and the 16 hex strings sit in an array called `var`, so a reader might think the code packs 32-bit values. The 16-bit and 32-bit grids reuse the vague `var` array and a `getRemaining` counter that looks like a method name. The 16-bit grid also has a redundant `(short)` cast. Please clean these up so each name says what it holds. Displayed output must stay exactly as it is today.

In GridModel8.loadData, the loop runs over at most 16 bytes starting at `index`. Each byte is masked with `& 0xff` into an int named `dword`. It is turned into upper-case hex, padded to two digits from ZEROES2, and stored in a `String[] var` of length 16. Each slot then feeds one SimpleStringProperty, `zero` through `fifteen`. The logic is sound, but `dword` is the wrong word for a single unsigned byte, and `var` says nothing about its contents. I'll rename them to `byteValue` and `values`. This is a pure rename. The mask, the padding, the loop bound `(size >= 16) ? 16 : size` and the property assignments stay as they are. Slots beyond `size` stay null, as they do now.

The same `var` naming appears in GridModel16 and GridModel32, so I'll rename it to `values` there too. I'll also rename `getRemaining` to `remaining` in their short-row branches, since it is a plain count and not a getter. In GridModel16 the `(short)` cast on `data[index + i] & 0xff` adds nothing, because the value is already 0..255 and is widened straight back to int. I'll drop the cast and trim the comment that justified it. The `word` variable there really is a 16-bit word, so it keeps its name.

There is one more small cleanup in GridModel32's ascii builder: the `"" +` before the char concatenation is redundant, since appending a char to a String already gives a String. I prefer small local renames to pulling the hex formatting into a shared helper. A helper would be cleaner, but it would widen a cosmetic change into a behavioural one that needs more review.

A test should pin the output unchanged. Check full rows and short rows of each width, including odd leftover counts, bytes at and above 0x80 for sign handling, and the null columns.